The no-connection popup's help action, and several other popup click handlers, live in classes with opaque numbered names like NoConnectionPopupHelper$1. Callers and tests must reference those unclear names. Each action should be a descriptively named class that anyone can construct and read, with unchanged behaviour.

Right now the test builds the NO_CONNECTION_HELP_OK popup by passing `new NoConnectionPopupHelper$1(help)` as the action to createPopup. It then clicks popup_ok and expects help.popupWindow to show "Next" and "Close". NoConnectionPopupRunnable in the splash listeners constructs the same class. ImportedMarkerPopupRunnable wires its abort and show-in-map buttons to PopupWindowHelper$15 and $16. The name says nothing about what the action does, which is to open the first connection step via helper.showStep(0).

I am giving that action a public top-level class in the popups package, taking the NoConnectionPopupHelper in its constructor. The test and the splash runnable both construct it, so keeping it inner or anonymous would not work. The imported-marker listeners get the same treatment. The order inside them matters: the address is read before RseApplication.clearImportedMarker(), and the marker is cleared before the dismiss. Every call site of the old names has to switch over. The test should still pin that clicking popup_ok leads to the first step's Next/Close popup.